The Infinity ability does not behave as described. It only gathers entities within a fixed small box around the player, not its configured range. Non-living entities, such as projectiles, also do not seem to lose gravity while held or get it back after leaving range. The ability should use its configured range and toggle gravity correctly.

In `update`, the search box is built by inflating the player's bounding box by a literal 2.0. The class has a `range` value, and the comment on the else branch talks about entities leaving a 6-block range. Because the box is only 2.0, entities farther out are probably never picked up, so the range logic in the loop cannot fire for them. I will inflate by `range` so the collection area matches the configured reach. Then the per-entity distance check and the else branch can both see entities across that distance. I still need to check how `range` is set and that it stays a sensible size.

The second problem is the call made on non-living entities. The comments say it sets no gravity, and the same call runs with false when an entity is out of range. But `m_20331_` is probably not the no-gravity setter, and `m_20242_` is. I will switch both calls together so that freezing and releasing stay symmetric. A test should check three things. A projectile within `range` but beyond 2 blocks is slowed and loses gravity. It gets gravity back once it moves out of range. The player is never affected.